LayoutBlock, the result of one measure pass, is typed against an app-local interface, ErrorState, both in what it implements and in the measurable it wraps. The layout system cannot use it as a real Compose measure result, and the name has nothing to do with measuring. LayoutBlock should be usable wherever Compose expects a measure result. It should keep forwarding size, alignment lines, rulers and placement to the wrapped result. It should also keep the fields reflow uses to shift items without measuring again.

LayoutBlock implements ErrorState and holds a field named measurable, also typed ErrorState. Its class comment says that size, alignment, rulers and placement calls go to that wrapped measurable. packedSize reads getWidth and getHeight from it and packs them into one long, with the width shifted left by 32 and the height masked to its low 32 bits. All of this behaves like a Compose MeasureResult, but the declared type is a local interface whose name, ErrorState, does not describe any of it. Code that wants a MeasureResult cannot accept a LayoutBlock, and readers are misled about what the object is.

The fix is to import androidx.compose.ui.layout.MeasureResult and use it everywhere ErrorState appears in this class: the implements clause, the measurable field, the constructor parameter and the local variable in packedSize. I could leave ErrorState in place and add MeasureResult beside it, but that keeps a confusing second type and two surfaces for the same forwarding. Because getWidth and getHeight keep their names on MeasureResult, the body of packedSize stays as it is. The forwarding methods in the middle of the class should already match MeasureResult's members, but I still need to check their signatures against the interface so nothing fails to compile or is left unimplemented.

Every place that builds a LayoutBlock passes something as measurable, and those callers must now pass a real MeasureResult. I need to look for them, and for any other uses of ErrorState, before deciding whether that interface can go. A test should build a LayoutBlock around a MeasureResult of 100 by 50, check that packedSize gives (100 << 32) | 50, and check that width, height and placement pass through to the wrapped result.